The rarity remapping tests (RarityRemappingTest, ItemBordersRarityPriorityOffTest, RarityUnresolvedPrefixTest) are switched off because nothing in the mod calls RarityRemapper.remapItemRarity on an ItemStack. Once that hook exists, the tests should run again so the remapping behaviour is actually checked.

Right now RarityRemappingTest carries a JUnit @Disabled annotation. Its reason says RarityRemapper.remapItemRarity has no caller in the mod. The two sibling tests have the same annotation and reason: ItemBordersRarityPriorityOffTest and RarityUnresolvedPrefixTest. So the user-set Legendary (0xFF8000) and Mythical (0x00E0A0) colours, the ItemBorders priority toggle, and the unresolved-prefix fallback are not tested at all. The hook that routes ItemStack rarity through the remapper is probably being wired up alongside this, and that wiring is what the tests need. I still need to check that it really calls remapItemRarity before I rely on these tests.

The fix is just to drop the @Disabled annotation and its now-unused import from all three classes, leaving the test bodies unchanged. I'm keeping them as full tests rather than trimming them, because together they cover the mapped colours, Prism's colour winning when itemBordersRarityPriority is off, and the remapping switching itself off for the session after one warning on an unknown prefix.